Saving or sharing a single media item from its menu does not report failure properly. If the save folder cannot be written, or the download itself fails (for example, the server is unreachable), the user should get a clear "Not downloaded" message naming the file. In the share case there should also be no leftover file and no share screen opened, so a failure never looks like success.

The media menu's Save and Share actions go through the same download-and-save path. When that path fails, it probably still points the user at the save location, or hands a partial file to the share intent. There are two failure modes to cover. The first is a save folder that cannot be created, for instance because a plain file sits where a parent directory should be. The second is a network failure because the server is unreachable. In both cases the toast should read the file name followed by "Not downloaded". For Share, the failed target file has to be deleted and no activity started. For Save via "Current", the toast must not name a destination.

I will pin this down in the menu tests. For Save, I create a regular file named "blocked" in the save folder, set save_folder to a subdirectory under it, apply the settings, pick "Current" and assert the toast text. For Share, I stop the server, pick "Original", wait for the "shared_117_standard.jpg Not downloaded" toast, check that "shared_117_standard(2).jpg" does not exist, and check that no next activity was started. The save/share code itself still needs a look to see where it reports success too early.